The schedule-post preview callback no longer builds against the reworked image-loading helpers and the updated project model, which the other screens have already moved to. It should load the page preview at the design size, falling back to a default size while that size is unknown. It should also keep the current image as the placeholder, and it must not crash when the preview view has no image yet.

On success, LoadPreviewCallback builds a Picasso request from `page.getUrlOfSize("/877/")`. It then does three things. It skips the disk and memory caches when the project was created without opening. It passes the preview view's current drawable through `withSource(…, false)`. It resizes using float sizes, falling back to 300 and 150 when a dimension is not above zero. The shared helpers have moved on, though. Sibling call sites now use `url.load()` and `withPlaceholder(drawable)`. The project exposes `createdWithoutOpening` as a property. The float-based `resize` is going away, and Picasso's own `resize` takes ints. `Size` already carries ints elsewhere, so `scaledDesignSize` probably does too. I'll switch to the extension `load()`, the property, `withPlaceholder`, and integer comparisons and fallbacks, and drop the unused `resize` and `withSource` imports.

The call also dereferences `previewView.drawable`, which can be null before anything has loaded. So I'll use `drawable?.mutate()` and let a null placeholder through. `withPlaceholder` still needs a look to confirm it accepts null. I'd rather not keep a local shim for the old signatures.

A test should pin down three things. The no-store policies apply only when `createdWithoutOpening` is true. A zero or negative design width falls back to 300, and a zero or negative design height falls back to 150. A view with no drawable loads without crashing.